The dialog button helpers in AlertDialogFragment refer to the positive, negative and neutral buttons by bare numbers (-1, -2, -3). A comment is the only thing explaining what they mean, and `getButton` carries a stray no-op call. The code should say plainly which button it means, so readers and maintainers don't have to remember platform magic values. Behaviour must stay exactly the same.

Right now `updateButtons` passes -1, -2 and -3 to `getButton` and styles each result with `IntentUtils.applyButtonStyle`. `getButton` casts the dialog to `AlertDialog`, takes its `alertController`, and switches on the same literals to return `mButtonNeutral`, `mButtonNegative` or `mButtonPositive`. Any other value returns null. The doc comment exists only because the numbers don't explain themselves. `getButton` also calls `alertController.getClass()`, which does nothing useful here. At most it acts as an implicit null check that would throw if the controller were missing. The named `DialogInterface` constants are the platform's own values for these buttons, so I'll use them in both methods and drop the comment. Then the switch and the callers can't drift apart.

I'm removing the `getClass()` call. The only difference is when a null controller fails: it would now throw on the first field access inside the matching case, not before the switch. A non-button value would now return null instead of throwing. The file probably needs a `DialogInterface` import if it doesn't already have one. A test should confirm that each constant maps to the right button field and that an unknown value returns null.